The search window misbehaves in several ways. A keyword containing spaces, "&", "#" or Chinese characters goes into the request address as typed, which can break the query or cut off the page and device_info parameters. When the response is empty or shorter than two characters, the window shows the contact-support dialog but then still tries to parse that text. Sales of a million or more show wrongly, because keeping four characters gives "123.w" for 1234567. The back key's default action is never blocked. Searches should send the keyword intact, failed loads should stop cleanly, large sales should read like "123w", and back should only do what the window intends.

In 搜索() the request address is built by concatenation: the base from 本次接口地址, the platform, then "_search?keyword=" followed by 编辑框_搜索.内容() as typed, then "&page=" and "&device_info=". Any reserved character in the keyword ends up in the query string. An "&" or "#" splits or truncates the parameters, and spaces and non-ASCII text depend on how the HTTP layer copes. I will wrap the keyword in android.net.Uri.encode. Encoding the whole address would be wrong because it would also escape the "?", "=" and "&" that the code depends on. Only the user-supplied part needs escaping. 设备信息 is appended raw too, and it probably deserves its own look, but it is not what users type.

In 多线程_搜索$取网页源码2完毕, text shorter than 2 characters shows the 信息框 and opens 临时会话 with 客服qq. Execution then falls through to JSON操作1.解析 and the loop over items on the same empty or near-empty text. That either fails or produces nothing useful after the user has already been told to contact support. An early return after 临时会话 keeps the dialog and the contact step and skips parsing.

The sales formatting divides by 10000.0, converts to text and keeps characters 0 to 4. That works for 2.56 and 12.3. For 123.4567, though, it yields "123." and so "123.w". The simplest fix uses the position of the decimal point. If indexOf(".") is below 3, I keep 4 characters as before. Otherwise I keep everything before the point, so 1234567 shows as "123w". A missing point gives -1, which is below 3 and keeps the old behaviour. The home, JD and PDD windows use the same expression, so I will change it identically here to keep the displays consistent.

For the key handler, when 键代码 is 4 the code calls 返回() but leaves 是否屏蔽_ref as read. The system's default back handling can then run on top of the window's own. Setting 是否屏蔽_ref to true before 返回() matches the other windows. I still need to check that the handler writes the local back through 是否屏蔽.set. Otherwise assigning the copy changes nothing.

Tests should check several things. A keyword such as "a b&c" or a Chinese word should arrive as one encoded keyword value, with page and device_info intact. An empty response should show the dialog and leave the list untouched. Sales of 25600, 123456 and 1234567 should render as "2.56w", "12.3w" and "123w", and 10000 should stay as written. Pressing back should set the block flag.